The protected accessor in BaseActivity called getDataStore() actually returns the per-city CityConfig, obtained from CityRegistry.forApplication, not a generic data store. The name misleads anyone reading the card details, tip, wallet, help and login screens about where settings like AVS info, tip defaults, help URLs and phone formats come from. Please rename it to reflect what it returns, with no change in behaviour.

BaseActivity exposes a protected getDataStore() that returns a CityConfig from CityRegistry.forApplication(application). In this activity it decides whether the first and last name fields are prefilled, fetches avsInfo for the AVS field, gets the default tip percentage passed to AddTipActivity, and reads isHideAutoTip() inside shouldShowTipPrompt. The name is simply wrong for the return type. I could add a second, correctly named accessor and leave getDataStore() as an alias. But two names for the same thing keeps the confusion going, so I'm renaming the method outright to getCityConfig() and updating every caller.

Because the method is protected and used by many subclasses, renaming it breaks every call site at compile time. That is useful: the compiler lists what still needs updating. That includes CardSettingsActivity, WalletActivity, ContactHailoActivity, HelpActivity, TripNoteActivity, AddTipActivity, ChangePasswordActivity, AccountLoginActivity, OverCapacityActivity, SetCustomTipActivity and probably others. Comments that say "data store" may need a look too. Behaviour must stay identical, so the existing tests of tip prompts, AVS visibility and prefill should pass without changes. A build that compiles cleanly is the main check.